The auto-change-theme flow still emits a generic SettingValue keyed by RequestParams.ToggleKeys. The settings screen now builds a list of typed preference items, so this one can't take part. It should emit the auto-change-theme toggle item, one per source boolean, with order kept.

Today ToggleFlow collects a Flow<Boolean> and, for each value, emits SettingValue(RequestParams.ToggleKeys, toggle). The generic key tells the consumer nothing about which preference this is. The new SettingsState builds its screen list from typed SettingsMarker flows and needs a concrete item. The sibling flows are moving the same way: FlagFlow maps to the night-theme-button code and EnabledFlow2 to compact orders. So ToggleFlow should declare itself as Flow<ToggledPreferenceItem> and emit ToggledPreferenceItem with PreferenceCode.AutoChangeThemeButtonCode.INSTANCE, the boolean, and true as the third argument, matching the siblings.

I'll keep the plain collect-and-emit shape rather than using map, so there's still exactly one output per input, in order, and completion follows the source. I'll update the doc comment to match. Callers that consumed SettingValue from this flow probably need a look. A test should check that each source boolean comes out as the auto-theme item carrying that value, in order.